When the component host starts again and can be reused, it merges in the incoming applet info before checking whether the same applet is being requested. A request for a different applet then looks like the running one and is not restarted. It should detect a different applet and rebuild, merging only when it really is the same applet.

Right now, in onNewStart, when needsRestart() is false, the code calls updateFinAppInfo(mergeFinAppInfo(finAppInfo)) first and only then calls isSameApplet(). isSameApplet() probably reads this.finAppInfo, which has already been overwritten by the merged incoming info. So the comparison is mostly against the new request itself. A different appId can look the same, and the host gets reattached to the wrong applet instead of being rebuilt. The comment even says the comparison is against the merged info, and that ordering is the bug.

I'll do the comparison first, using the untouched state. The check needs both finAppInfo.appId == this.finAppInfo.appId and appletController.isCurrentApp(finAppInfo). After that, I merge and update only when the applet is the same. That keeps merging limited to the reuse path, and shouldReattach stays as !isSameApplet. I'll leave the restart branch unchanged.

isSameApplet() may still be used elsewhere, and I need to check that before touching it. A test should cover two cases. First, a different appId with a reusable state has to yield shouldReattach true and leave this.finAppInfo unmerged. Second, the same applet has to reuse the host and merge the info.